The vencimento notification service passes bare numbers to its logging helper and compares the day of the week against bare numbers too. Someone reading a call that ends in 1 or 4 cannot tell which log level is meant without opening the helper. The weekend check needs a comment just to explain that 1 means Sunday and 7 means Saturday. The same raw levels appear in the other services and screens. The code should read clearly at each call site, and the logging levels and the weekend due-date shift must behave exactly as they do now.

In AvisoVencimentoService, every call to MensagemLogUtil.publishLogCat ends with an integer: 1 for the "Iniciando processamento notificações" trace at the top of the run loop, and 4 in each catch block that logs "ERRO: " plus the exception message. That includes the InterruptedException handler that returns out of the loop. The due-date helper sets a Calendar to dtVenc. If DAY_OF_WEEK is 1 it adds one day, and if it is 7 it adds two, so a due date on a weekend moves to the following Monday. A comment is there only to explain that Sunday is 1 and Saturday is 7.

Nothing here is broken at runtime. The numbers are simply opaque. The Calendar case is easy to fix because the JDK already has Calendar.SUNDAY and Calendar.SATURDAY, which equal 1 and 7. Using them lets me drop the explanatory sentence and keep only the worked example, 31/03/2024 (a Sunday) becoming 01/04/2024. For logging I want named levels on MensagemLogUtil itself, DEBUG and ERRO, so each call site states its intent. I also considered calling android.util.Log directly at each site. I'm not doing that, because it would bypass whatever filtering or formatting publishLogCat applies and would be a larger behavioural change than this cleanup calls for.

The main risk is a silent remapping. DEBUG must hold the value 1 and ERRO the value 4 that publishLogCat already interprets, or messages will shift levels without any compile error. Those constants probably need to be added to MensagemLogUtil, or confirmed if they already exist, and their values still need a look against the level handling inside publishLogCat. The Calendar substitution has no such risk because the JDK values are fixed. The Portuguese comments about the last day of March stay as they are, since they still describe the branches.

The same pattern appears elsewhere, so I'll sweep it in the same pass. AvisoDisponibilidadeIPVAService logs with 1 and 4 in its loop and table-update path, and WebAppInterface.alert and ExibirTelaEscalaVencimento log with 1. ExibirTelaEscalaVencimento also compares getResponseCode() against a literal 401. That should become a named code, and I need to confirm what the named value actually is. The neighbouring comment says the 401 case shows the generic unavailable message, and a rename must keep that value or the toast logic changes. Other callers of publishLogCat probably exist too and still need checking.

A test should pin the weekend shift. A Sunday due date moves forward one day, with 31/03/2024 giving 01/04/2024. A Saturday due date moves forward two days. A weekday due date is returned unchanged. For logging, a small check that DEBUG equals 1 and ERRO equals 4 guards the mapping. A search afterwards for publishLogCat calls that still pass a bare integer confirms the sweep is complete.